This lambda dispatcher only distinguishes case 1; every other id falls through to calling controller.b(). The navigation controller now routes two more jobs through it. One is refreshing whether its back callback should be enabled, based on how many non-graph destinations are on the back stack. The other is producing a fresh navigator from the controller's context and navigator provider. Both currently just trigger controller.b().

Right now ActionLambda.a switches on the case id. Case 1 and the default branch both call controller.b() and return O1.n_2.a. I need to keep id 2 doing exactly that, so I give it an explicit case. I add id 3 for the back-callback refresh. Default then becomes the navigator factory. Reusing the lambda this way, with no separate class per action, fits how the dispatcher is already built.

For id 3, I read controller.f as the callback and controller.g as the allowed flag. If g is false the result is false. Otherwise I count back-queue entries (controller.b.f) whose destination is not a q1.t_2 graph, and enable back only when the count exceeds 1. The count guards against overflow. I write the flag into backCallback.a before invoking backCallback.c, so the listener sees the new value. The empty-queue path relies on backEnabled's prior value, so its initialisation still needs a look. The default branch checks context and navigatorProvider are non-null and returns a new q1.x_2 every call, with no caching. Tests should cover g false, one versus two non-graph entries, graph entries being ignored, and a distinct navigator per call.